The clipping media source no longer fits the rest of the playback code. The shared types it depends on have been renamed or replaced elsewhere: the timeline window, the constructor's config pair, the media item descriptor and the period identifier. So have the window's default-position field and the per-period error field. As a result the class no longer lines up with the base-class methods it overrides or with the objects it reads. It needs to be brought in line so it builds and keeps clipping, update and error propagation working exactly as before.

Today the class holds a TimelineWindow and fills it with timeline.getWindow(0, window) in updateClipping, reading defaultStartPositionUs from it. Its constructor takes an ObjectPair and casts first to MediaSourceBase and second to ClippingConfigBuilder. canUpdateItem and updateItem take a MediaItemSpec, and createPeriod takes a MediaPeriodId. When computing the clip bounds fails, it stores the exception in clippingError and copies it into a clippingError field on every ClippingMediaPeriod in clipMediaPeriods. The surrounding code now uses PeriodWindow with a defaultPositionUs field, MediaEntry, PeriodId, and a loadError field on the clipping period. These are overrides and field accesses, so the old names simply stop matching.

The fix is a straight substitution, with no change in behaviour. The window becomes a PeriodWindow and I read defaultPositionUs where defaultStartPositionUs was read. The item-related overrides take MediaEntry, and createPeriod takes PeriodId and still forwards id, allocator and startPositionUs to the wrapped source. The error loop writes to loadError. canUpdateItem keeps its rule: accept only if the wrapped source accepts the item and getItem().configuration equals item.configuration. That means MediaEntry must still expose configuration, and I should confirm it does. The constructor now takes an HttpResponse. That name is unclear for a source/config pair, but the body keeps using config.first and config.second. I need to check that the type really carries those two fields, and that every caller building a ClippingMediaSource now passes one.

I should also check that defaultPositionUs has the same meaning as the old field, the default start position within window 0. Otherwise the clip start computed from windowDefaultStartPositionUs would shift. Tests should pin down three things. Clipping bounds against a window with a known default position stay the same. A bounds failure sets loadError on every live clipping period and publishes no clipped source info. canUpdateItem rejects an item whose configuration differs even when the wrapped source would accept it.